The clock-sync on the SS501 screen always sends weekday 6, whatever today actually is, so the device shows the wrong day on six days of the week. It should send today's weekday, numbered 1 for Monday through 7 for Sunday. Also, the timers keep running after the screen tears down its Bluetooth connection, and state changes can interleave.

The time-set packet is built from Calendar: the low byte of the year, a 7, the month (shifted from 0-based), and then the remaining date fields, the hour, the minute and the second. The weekday slot is a literal 6. Calendar.DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday, and the device expects 1 for Monday to 7 for Sunday. So I shift the value with (day + 5) % 7 + 1. That maps Sunday (1) to 7, Monday (2) to 1 and Saturday (7) to 6, and it needs no branch or lookup table. I'll note the numbering in the comment beside the date bytes.

The test that reads back the written time should also assert that byte 6 equals LocalDateTime's getDayOfWeek().getValue(), which uses the same 1 to 7 numbering. While I'm here, the teardown path that calls BleDisconnection leaves countUpTimerscheduler and currentClockscheduler running, so I shut them down there too. stateTransition is probably reached from scheduler threads and from Bluetooth callbacks, so I mark it synchronized to keep its checks and updates from interleaving.